In the timer service's start handling, the variable called `minutes` actually holds milliseconds, and the raw extra is called `timer`. Whoever reads or edits this code can be misled about units. The names should match what each value holds, with no change in behaviour.

Today the code reads the TIMER_EXTRA long into `timer`. If it is non-zero, it multiplies it by 60 * 1000 and stores the result in a variable named `minutes`. That millisecond value then goes to the CountDownTimer constructor and to createNotification. The comment already says the extra is in minutes and gets converted, so the name `minutes` sits on the wrong side of the conversion. That invites mistakes, for example someone multiplying again or passing it where minutes are expected.

I'm renaming only: the raw extra becomes `minutes` and the converted value becomes `durationMillis`. The zero check, the one-second tick and the notification call all keep their current logic. A rename is the least intrusive fix and touches nothing outside this block. createNotification's parameter name probably deserves the same look, so its units are clear too. A test should pin down that an extra of 30 yields a countdown and notification based on 1,800,000 ms, and that zero starts nothing.